The auth component's Rx helpers are written against one-letter RxJava names (j, k, l, method a). They don't read as the real Observable/ObservableTransformer API, and they don't line up with the rest of the codebase, which is moving to the standard names. Bring the lifecycle binder in line so the auth login chain compiles and reads clearly.

LifecycleBinder currently implements l, and its single method a(j) casts the result of view.applyGlobalTransform(upstream) to k. In the presenter it is used with a call to a(...) on the login chain. Read against real RxJava, l is ObservableTransformer, a is apply, j is Observable and k is ObservableSource. AuthPresenter and ProgressBinder are being moved to observeOn, compose and subscribe with those real types, so LifecycleBinder has to match. Otherwise compose(LifecycleBinder.create(view)) won't type-check.

I'll keep the class shape: the private constructor, the static create factory, and the raw types. Adding generics would be nicer, but the sibling binders stay raw too. The cast to ObservableSource stays, and the javadoc gets updated. It still throws if the view's applyGlobalTransform ever returns something else. In MviActivity that method returns an Observable, so it should hold. A test should check that apply passes the upstream to the view and returns its result unchanged.